The UnionPay payment helper still parses the server's transaction-number response into the old entity from the fresh package. It should use the union-pay data type in the main bean package instead, so that payment start-up follows the current model layout and does not rely on the old entity.

Right now UnionPayHelper converts the response object back to a JSON string with Gson. It then deserializes that string through a TypeToken for TnEntity and passes the result to startUnionPay, which reads getTn(). The other model work places beans under com.cn.jalnenex, so the helper should depend on UPayData there and not on the fresh package. The smallest move is to swap the import, the constructor call, the TypeToken's type argument, the local variable's declared type and startUnionPay's parameter type. I keep the null check, the getTn call and the two-Gson round trip as they are. Renaming the local variable tnEntity would be noise.

UPayData probably needs a tn field with getTn() so Gson can still populate it. The JSON key must match the old one, and that needs a look. Any other callers or subclasses that pass TnEntity into this helper also still need checking. A test should confirm that a sample response deserializes into UPayData with the expected tn. It should also confirm that a null result does not start the payment.